The login and tide-binding screens use unclear local names: statusBarHeight1, a capitalized Params, s, dialog1/dialog12, phone/key for lengths, and "where" for a phone number. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TideActivity.initViewAndData, the status bar height is read into statusBarHeight1. It is then written into a ConstraintLayout.LayoutParams held in a variable called Params, whose height is set before the params go back onto fake_status_bar. The "1" suffix means nothing, since there is no second height. The capital P breaks Java naming convention and reads like a type. I am renaming them to statusBarHeight and params. The cast, the assignment and the setLayoutParams call stay exactly as they are.

The same cleanup reaches NewLoginActivity and LoginPhoneFragment. There I inline the single-use status bar height and rename s to savedServer. The lambda parameters become dialogInterface, the length variables become phoneLength and codeLength, and where becomes mobile in both sendVCode methods. These names are all local or parameter names, so no callers outside these files need to change. Behaviour is the same, so no new test is needed. It is enough that the project still builds and that the status bar spacer and login button keep working.